Two new-file templates in the code editor produce broken output. The class header template ends with the closing brace and semicolon split so the semicolon runs into the `#endif` line. The script template's `__date__` line shows garbage instead of the current date. Both should produce correct, usable files.

In the header template I append "}\n;" and then "#endif". That yields a lone brace, then ";#endif" on the next line. The class still closes, but the `#endif` no longer starts its line, so the guard is broken. The fix is to emit "};\n" so the class ends on one line and `#endif` starts the next.

The script template, probably Python given `__author__`, builds `__date__` wrongly. It calls `DateFormat.getLongDateFormat(this)`, which returns a java.text.DateFormat. It then passes that object's `toString()` as a pattern to the static `DateFormat.format`. The `toString()` is an object description, not a pattern, so the date comes out as nonsense. Rather than hunting for a pattern string, I call `format(System.currentTimeMillis())` directly on the returned formatter. That respects the device's locale long-date style.

A test should create each template type. For the header, it should assert the text contains "};\n#endif". For the script, it should assert the `__date__` value equals the long-date formatting of today.